The scrim insets frame layout reads its styled attributes through a nonstandard resources holder and, after new insets arrive, calls a support-library method with an unclear name. It should use the project's normal generated resources and a readable support-library call, so it builds cleanly and is easy to maintain.

Right now `initAttributes` gets its attributes from `LayoutResources.Styleable.ScrimInsetsFrameLayout`. When insets arrive, the code copies them into a new `Rect`, sets `setWillNotDraw` based on whether `scrimDrawable` is null, and calls `android.support.v4.view.r.c(this)`. It then returns true, so the insets are consumed and children never receive them. That last call's purpose is unclear from its name. From context it has to schedule a redraw so the scrim is painted at the new insets. I'm replacing it with `ViewCompat.postInvalidateOnAnimation(this)`. That states the intent and goes through the compat layer that handles older platform versions. A bare `invalidate()` would also work, but the compat helper keeps the redraw on the next animation frame.

For attributes, I'm switching to `R.styleable.ScrimInsetsFrameLayout`. The styleable declared in the resources probably needs a look to confirm its index order matches what `initAttributes` reads. `LayoutResources` may have other callers, so I'll check them before changing it.

A test should check three things. Inflating the layout with the attribute set picks up the scrim drawable. An insets update stores a copy rather than the caller's `Rect` and consumes the insets. An insets update also triggers a redraw.